AccountPreferences carries a second set of names for the same things. There is a public prefs field that is just the preferences object again, plus a block of one-line alias methods such as isFollowBlocked, getFollowWaitTime, getUserId, getUsername, markFollowing, reset and save. Each only forwards to an existing method. Some of these names mislead. reset() does not reset anything: it records remove-follower spam. save() records a sync-worker completion. Callers end up mixing both vocabularies. I want the class to expose one name per behaviour, with every caller using that canonical name.

Right now the class exposes preferences and also prefs, which is assigned the same object in the constructor. At the bottom it has a section of aliases. isFollowBlocked, isUnfollowBlocked and the three wait-time getters forward to the spam checks and minutes-left getters. isPrivateAccount and isHideStarred forward to isPrivate and isHideStarredUsers. getId, getUserId and getAccountId all return getInstaId. getUsername returns getUserName. Three date getters return getDateLastSyncUserList, and getUserInfoUpdatedAt returns getDateLastSyncUserInfo. The mark* methods, reset and save forward to the record* methods. None of them add behaviour, so they only add surface, and several read as something they are not. reset() and markRemoved() both call recordRemoveFollowerSpam, and save() calls recordLoadUsersWorkerCompletion.

I could keep the aliases and mark them deprecated, but that leaves the misleading reset and save in place and keeps callers split between two vocabularies. Removing them outright makes the compiler find every use. The field prefs goes too, and the constructor then only sets preferences. The closing brace of save stays and closes isSyncPending, so the class ends right after it.

Every caller has to move to the canonical names. The relationships fragments and the menu listener switch to isFollowSpamActive, getFollowSpamMinutesLeft, isPrivate and the others, reached through sessionState.account. The bulk worker calls recordFollowSpam and recordUnfollowSpam directly. I'll also need to check any other screens, workers and tests for remaining calls to the removed names, and for any use of the prefs field. Behaviour should not change, because each replacement is the exact method the alias forwarded to. A test worth keeping checks that recording follow spam makes isFollowSpamActive true with positive minutes left, and that isSyncPending turns false after recordLoadUsersWorkerCompletion.